Two parameters in PlatformHandler have names that mislead. initSDK takes a callback handler but calls it `ret`, and setRoleData takes a parameter string but calls it `nDataType`. Rename them so each name, log line and Javadoc says what the value really is, with no change in behaviour.

Right now initSDK(int ret) logs the value and passes it on to SDKManager.initSDK. The Javadoc says it is a callback (回调函数), so it is a handler id, not a return value, and `ret` reads wrong. setRoleData(String nDataType) passes its string to setGameRoleInfo. The `n` prefix suggests a number and "data type" suggests an enum, but the value is a free-form parameter string. I'm renaming them to nHandler and strParams. That matches the Hungarian-style prefixes the class seems to use, where `n` means an int and `str` means a string.

Parameter names are not part of the method signature. So callers, including any native or script bindings that look these methods up by name and signature, are unaffected. Nothing else needs to change. The Javadoc @param tag for initSDK has to follow the new name. The log strings keep their prefixes and only the interpolated variable changes. There is no behaviour to test beyond confirming that it still compiles.